Opening any screen built on BaseWebViewFragment can crash with a ClassCastException when the subclass does not implement EntityItemOwner, because the fragment force-casts itself. The product-item delegate should work for every web view fragment without requiring that interface.

Right now the lazy `delegate` builds an `EntityItemDelegate` with `this as EntityItemOwner`. BaseWebViewFragment itself extends BaseFragment, and nothing in this class declares EntityItemOwner, so the cast only succeeds when a concrete subclass happens to implement it. Any other subclass throws the first time `delegate` is touched. The cast also makes the compiler accept a contract that isn't enforced anywhere. I don't want to make every subclass implement the interface, or make the base class implement it with stub methods. Instead I'll pass the fragment as is and change `EntityItemDelegate`'s constructor to accept a fragment, probably BaseFragment or Fragment.

That means the `EntityItemOwner` import goes away here. In the delegate, whatever it pulled from the owner interface has to come from the fragment directly. I also need to check the other callers of `EntityItemDelegate` and any remaining users of `EntityItemOwner`. A test should create a web view subclass that doesn't implement the old interface, trigger `delegate`, and confirm nothing throws.